The Disconnected-alarm handling in ModbusConnectionsManager has an awkwardly formatted condition, with its closing parenthesis dangling on a line of its own. As part of a small readability cleanup across the services, it should read as one normal line without changing behaviour.

Today, when an alarm event arrives whose admin status is not AlarmStatus.ON, the manager reads the alarm's metadata. If the name matches ApplicationConstants.HRU_DISCONNECTED_ALARM_NAME, it looks up the HRU topology through hruService.getTopologyById. According to the comment above it, this drops the stored start time so the next failure starts a new timer. The logic is fine. The problem is purely layout: the condition's closing parenthesis sits alone on the next line, which reads like an unfinished expression and probably came from an editor reflow. The same dangling pattern appears in the for loop in AlarmServiceImpl, which gets tidied in the same pass.

I'm only joining the condition onto one line. I'm not reworking the branch, for example inverting it into an early return or merging the nested name check. That would widen a cosmetic cleanup into a behavioural review. The comparison stays a reference inequality against the enum, unchanged. No test needs to change. Any existing test around the Disconnected alarm path should still pass as it is.